The private method in Main that builds the player-selection dialog is misspelled as onCreateDialogJoadores. Its siblings are onCreateDialogOrigem and onCreateDialogGenero, and the field it fills is dialogJogadores. The method name should be spelled correctly so it is easy to find and matches the rest, with no change in behaviour.

In Main, the setup code builds each dialog once and keeps it for reuse. It assigns dialogJogadores from onCreateDialogJoadores(), which drops the "g" from "Jogadores". The other two dialogs come from onCreateDialogOrigem and onCreateDialogGenero, which are spelled the way you'd expect. So anyone searching for "Jogadores" finds the field but not the method that creates it. This is part of a wider tidy-up of names across the project, such as clearer local variable names in other classes.

The fix is a plain rename of the private method and its one call site. Because the method is private, nothing outside this class can call it. Even so, I'll search the project for "Joadores" to catch any comment or reflective reference. The AlertDialog.Builder body stays as it is. The only check needed is that it compiles and the player dialog still opens the same way.